The date/time text view misbehaves in a few ways. It can crash while drawing when the paint has a shader but no typeface. Text scaling gets skipped whenever it is computed before the view has been laid out. And when a new text change interrupts a running animation, the old animation's end callback can still fire and reset animation state halfway through the new one. Drawing, scaling and animation should hold up in all three cases.

In both the number and the Chinese drawing paths, the guard is `paint.shader != null || paint.typeface != null`. This lets a null typeface through whenever a shader is set. The branch then calls `paint.typeface.equals(...)` directly, which throws on null. Kotlin's `==` does the same comparison for a non-null typeface and simply yields false for null. That outcome falls through to the `!isSetFont` check, so the null case becomes harmless and nothing else about the colour choice changes.

`calculateScale` returns 1f when `width` is not positive. `width` is only set after layout. If scaling is requested during or right after measurement, for example from a text update before the first layout, it never scales. `measuredWidth` is available once measure has run and matches the width the view is about to get, so the padding subtraction stays the same but works earlier. One case to check is a remeasure where `measuredWidth` differs from the current `width`. The new value is the one that will be drawn, so it is the right one to use.

For the animation, `animate()` returns the same ViewPropertyAnimator for the view each time, and the listener set on it sticks. Cancelling probably still notifies the old `AnimatorListenerAdapter`, so its `onAnimationEnd` clears `isAnimating`, sets `hasAnimatedOnce` and zeroes `currentTextOffsetX` while the new animation is starting. I clear the listener before cancelling. I also clear it inside `onAnimationEnd` so later, unrelated `animate()` calls don't inherit it. A test should fire two text changes in quick succession and check that `isAnimating` stays true until the second animation ends. Other tests should cover a shader with a null typeface, and scale before layout.